The compatibility callbacks on DefaultPermissionRequestAdapter (onBeforeRequestCallback, onDeniedCallback, onGrantedCallback, onShowRationaleCallback) take parameter types with unclear names like zn1 and xn1. Java callers cannot tell what to pass. The adapter should accept the standard AndroidX Consumer for value callbacks and a plain action type for the granted callback, matching AlertDialogAdapter, which is moving the same way. request() should also stop depending on the ku1 helper, which is going away. Callers should get a readable API that is the same across both adapters.

Right now each compat callback takes an interface with an unclear name: zn1 for one-argument callbacks and xn1 for the no-argument granted callback. Each one forwards through a method reference to `invoke` into the Kotlin-lambda overloads (onBeforeRequest, onDenied, onGranted, onShowRationale). The inner implementation's request() calls ku1.a(this). Elsewhere, AlertDialogAdapter is switching to androidx.core.util.Consumer and an Action type, and PermissionRequestFragment is switching from ju1 to PermissionRequest2. If this interface keeps zn1 and xn1, the two adapters expose different callback types for the same idea.

I'll change the one-argument callbacks to Consumer with the same `in` variance, so a Consumer<Any> still works for a Consumer<in tl>. Because Consumer's method is `accept`, the references become action::accept. onGrantedCallback takes Action and keeps action::invoke. Keeping the Kotlin-lambda overloads as the real entry points, and leaving the compat methods as thin adapters, keeps the change small. I'll drop the ku1, zn1 and xn1 imports. hl2 and tl stay because the lambda overloads still use them.

The part I'm least sure about is request(). With ku1 gone, its body becomes just Unit, so calling request() on this adapter does nothing by itself. I need to check where dispatch now happens. It probably goes through PermissionRequestFragment with a PermissionRequest2. A test should cover two things. First, each compat callback receives the same arguments as its lambda counterpart: the denied permissions array, the tl before-request value and the hl2 rationale value. Second, calling request() actually leads to a permission request or a callback, instead of silently doing nothing.